The click handlers and composable lambdas in the club screens return a project-local unit singleton, VoidResult.INSTANCE. Callers that expect Kotlin's standard Unit never see that value. These handlers should return kotlin.Unit, so their results match what Kotlin function types expect and compare equal to Unit.

AttendanceToggleAction.invoke is a ClickAction. It decides whether the attendee is present, builds a copied Lesson with the uuid added to or removed from the attendees through AttendanceOps, and saves it through ClubScreensKt.saveSession. Then it returns VoidResult.INSTANCE. That object is a distinct singleton, so any caller that checks for Unit, or relies on the result being kotlin.Unit, gets the wrong type. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of unit.VoidResult. The toggle logic and the save stay untouched.

The same swap is needed across the sibling classes. These include RoundHeaderItem, AuthScreen, the Match*Content composables, the score actions, NoteSaveAction, ListUpdater and PaymentPostTask. Leaving any one of them on VoidResult would keep the inconsistency. Where a local is typed as VoidResult, it becomes Unit. After that I should grep for remaining VoidResult uses and check whether the type can go. A test should assert that invoke returns exactly Unit.INSTANCE after toggling attendance either way.